Book XML parsing is spread over more than one parser class in different packages, and callers such as SearchIndex and BookPageIndex each import their own copy. Move every caller onto one shared parser library, so that encrypted and plain book XML are parsed the same way everywhere.

Right now SearchIndex imports XmlBookParser from com.taldaro.common.xml, while BookPageIndex imports one from com.taldaro.util. When search.xml carries the FileCipher header signature, SearchIndex decrypts it to bytes with FileCipher.decryptBytes and calls parseBytes. Otherwise it calls parseFile on the path. Keeping two parsers means two sets of behaviour to maintain. I'd rather point both callers at a single parser in lib.xmlparser than keep patching the duplicates.

The shared class names its in-memory entry point parseContent. parseFile keeps its name, so the plain-file branch only needs the new import. Both methods return the document node, whose only child is the root element, or null on failure. I still need to check that the later lookups in SearchIndex expect that document wrapper, and that they handle a null result, for example when decryption returns null bytes. parseContent returns null in that case instead of throwing. The remaining callers and the old parser classes still need a look. A test should parse the same search.xml both encrypted and plain and check that the two trees match.